The region-selection ids are named one level off from what they hold. The level-one pick is stored as a "province", level two as a "city" and level three as a "district", but they are saved as the user's country, province and city. A callback's "old" user info is also really the new data. This reads like a bug and invites wrong mappings. The names should match what they carry, with no change in behaviour.

Right now RegionSelection keeps provinceId, cityId and districtId. RegionItemClickListener fills them for regionType 1, 2 and 3. updateRegion then copies provinceId into countryId, cityId into provinceId and districtId into cityId. RegionUpdateCallback and RegionLoadHandler repeat the same shifted mapping, and RegionLoadHandler needs a comment to explain it. RegionUpdateCallback also takes the outgoing data in a parameter called oldUserInfo and passes it to userInfoDao.updateLocation, while the current record arrives as userInfo. The values are correct, but the names suggest otherwise. I could add more comments or remap the fields, but renaming the static fields so each one matches its UserInfoData counterpart removes the shift and lets the copies read one to one. I will also rename oldUserInfo to changedUserInfo.

Every reader has to move at once: the click listener, the load handler's preselect checks, the callback, and the reset in the region onClick. The reset order does not matter because all three are set to zero. Other files probably still reference districtId or the old meanings and need a look. A test should check that picking levels one to three sends country, province and city unchanged, and that preselection at levels two and three behaves as before.